The session interface and its SharedPreferences-backed implementation use method names that have nothing to do with what the methods do. For example, `isEnabled()` actually means "a token is stored", `indexOf(orderId)` returns a per-order dismiss count, and `setName()` signs the user in. Callers are already being misread: one provider comments that only "the order at index 0" can get a review card, when the value is really a dismiss count. Every method should carry a name that says what it stores or checks. Stored data and runtime behaviour must stay exactly as they are.

Most methods in `PreferenceUserSession` are thin wrappers around one SharedPreferences key, and the key names already say what the methods are for. `isGuest()` and `clearUser()` read and write "earthweek_promotion_silence_timestamp". `isExpired()` and `setNotifications()` use "was_conversation_tab_opened". `getAvatarUrl()` and `setAvatarUrl()` use "email". `count()` reads "user_deals", and `setName()` stores "token" and emits SIGN_IN. The in-memory flag `agreementPending` is set through `setVerified()`, and the search feed reads it through `hasPendingEmail()` to decide whether to show inline filters. The method names and the data they touch have drifted apart completely, which is why callers like `OrderPromotionProvider` describe dismiss counts as positions.

I will rename every misleading method on the `UserSession` interface and in this implementation so the name matches its key. `isEnabled` becomes `hasToken`, `indexOf` becomes a property-review dismiss count getter, the silence and record pairs get silence and record names, and the inline-filter flag field and accessors are named after inline filters. Parameter names get fixed too: `booked` in the credential-picker setter, `url` in the pending-email setter, and `timestamp` in the rating-view setter. That last one is really an offset added to the current time, so I name it `extraMillis`.

Another option would be to keep the old names and add comments, or to keep deprecated aliases. The comments already exist in places and did not stop the misreading, and aliases would leave two vocabularies in an interface with many implementations. A straight rename is clearer.

What must not change is behaviour. Every preference key stays byte-for-byte the same, including the misspelled "sing_up_prefenrece" and "rating_view_prefenrece_timetamp". Renaming a key would silently reset stored state on upgrade. The defaults stay the same as well:
- Long.MAX_VALUE for the first-click-out, first-details-open and earth-week timestamps, which keeps those checks false until something is recorded.
- 0 for the post-booking window, which is true only within one day of silencing.
- -1 for user deals before the first call.
- 0 for the per-order dismiss counters.

The init block still seeds SIGN_IN or SIGN_OUT from whether a token exists. `setToken` still caches and stores the token before emitting SIGN_IN.

Callers have to move with the interface. `OrderPromotionProvider`'s eligibility checks should read the counts under their new names, with the comments reworded around dismiss counts. `TripPromotionProvider` reads the sign-up and update promotion silenced-at times. Kotlin callers currently use property syntax such as `userSession.isVerified = true` and `userSession.isEnabled`. The new names do not form getter/setter pairs that Kotlin turns into properties, so those call sites need explicit calls like `setShowInlineFilters(true)` and `hasToken()`. Other implementations and fakes of `UserSession` probably exist and still need a look, and so do other call sites, such as the rest of `SearchFeedController`.

Tests should pin down that behaviour is unchanged under the new names:
- A fresh session reports no recorded first click-out, and one afterwards.
- The user-deals setting reads -1 until set, then 1 or 0.
- A per-order dismiss count starts at 0 and increments per order id.
- The post-booking silence holds within a day.
- The inline-filter flag starts false in each new instance.
- A stored token yields SIGN_IN as the first event from `observeChanges()`.